In the GaxSEERcalc class, two lazy getters for the Low67 capacity and EER text fields start with a lowercase "getj". The rest of the class uses "getJ…", so these two stand out and are harder to find. They should follow the same naming convention, with no change in behaviour.

GaxSEERcalc builds its Swing panels from lazy accessors. Each accessor creates its component on first call and caches it in a field. Two of these, for jTextFieldVS_Low67Cap and jTextFieldVS_Low67powerEER, are named getjTextFieldVS_Low67Cap and getjTextFieldVS_Low67powerEER, with a lowercase j after "get". The panel getters such as getJPanel14 use a capital letter after "get". That gap probably makes the two text-field getters easy to miss when searching, and it looks like a mistake. The fix is a rename to the capitalised form. The method bodies and the fields they return stay exactly the same.

Both methods are private, so the only callers should be inside this class. Within jPanel14's setup, both calls need updating. I still need to search the rest of the file for any other call to the old names, and check that neither new name already exists, because that would clash. I would also check that no other code reaches these methods by reflection or by string name. No test is needed beyond a compile and a quick check that jPanel14 still shows the "Low67 Cap" and "Low67 EER" fields.